On a shared phone, the invalid-coupons list in the purse can show the previous user's coupons after someone else signs in. This is most visible when the new user's request fails, because the cached rows stay on screen. The cached invalid-coupon list should belong to the signed-in user, so one account never sees another's coupons. The same holds for the coupons screen, which caches the same list.

Today `PurseInvalidDiscountFragment.onLoadData` reads a `DiscountCommonBean` from `SpHelper.getSoonConfig()` under a bare `CACHE_KEY`. If that returns something, it refreshes the adapter with those rows before page 1 is requested. On a page-1 success it writes the response back under the same key. Nothing in the key ties the entry to a user. After a sign-in switch, the next user therefore sees the last user's invalid coupons at once. If their own request then fails, nothing replaces those rows.

The fix I want is to scope the key to the user by prefixing `BaseRequest.userId()`, applied the same way on the read and on the write. I prefer that to clearing the cache on logout, because that would depend on every sign-out path remembering to do it. A per-user key also keeps each account's cached list usable when it signs back in. Old entries under the bare key become orphaned, which is harmless. A signed-out or empty user id still produces a consistent key. The Kotlin `CouponsFragment` writes the same list under the literal "WALLET_COUPON_CARD_INVALID", so it needs the same prefix. Any reader of that key should probably get a look too. The test should sign in one user, load the list so it is cached, then sign in a second user. With the back end failing that second user's request, it should assert that the first user's coupon text does not appear.